Tapping a push notification no longer works because the receiver still calls a LoginHelper method that the reworked helper does not provide. A tapped push should again open the article, video, column or web page it names, as before.

When a notification is opened, the receiver parses the extra JSON, reads its "data" object, and converts type, channelid and entityId to integers with Integer.valueOf. It passes these, together with url and title, to LoginHelper.openPushTarget. The helper is being consolidated so that login and every "tap leads to a screen" path go through one private start method. Call sites elsewhere are also moving to the shared names, such as toLogin and openDetail. openPushTarget is probably not part of the new helper, so this call has to point at the helper's link-opening entry point, openLink, with the same six arguments in the same order.

I keep the receiver's parsing and error handling as they are and change only the call target. The receiver's context is not an Activity, so start adds FLAG_ACTIVITY_NEW_TASK on its own. The receiver does not need to set that flag. A test should send a push payload for each type and check that the expected screen opens from the receiver context, for example a channel-2 entity opening the video detail screen.